Pressing Back in PrimerActivity, and in MenuActivity too, should show the exit prompt in the user's language, Spanish or Portuguese. It can fall through to the English text even when idioma is "es" or "pt". The prompt should match the chosen language every time.

The KEYCODE_BACK handler in PrimerActivity chooses the dialog text by testing idioma == "es" and then idioma == "pt". In Java that compares references, not contents. It only works if idioma happens to be the same interned String object as the literal. When idioma comes from preferences, the locale, or an intent extra, it is probably a separate String object holding the same characters, so both checks fail and the user gets the English branch. The fix is a content comparison.

I'll use "es".equals(idioma) rather than idioma.equals("es"). Putting the literal first means a null idioma just falls through to English instead of throwing inside the key handler. MenuActivity has the same two checks in its back handler and needs the same fix. The dialog bodies stay as they are. A test should build idioma as a new String with the value "es" or "pt" and check the localized title. A null idioma should still give the English text.